The prefix-highlighting code for subreddit text uses an opaque helper, `l_2.Z`, to test whether a string starts with the invisible-space marker or the visit-sub prefix. That name says nothing about what the test does. The helper should be replaced with a clearly named, standard string utility so the check reads plainly. The change should fit the same cleanup being done across the codebase.

Right now `highlightPrefix` calls `l_2.Z(s, invisibleSpace)` and then `l_2.Z(s, visitSubPrefix)` to pick a highlight. If the string starts with the invisible space, the accent color covers the whole string. If it starts with the visit prefix, the color covers only the prefix. From how `Z` is used elsewhere (the "t5_" fullname checks), it is a null-tolerant starts-with test. So I'm swapping it for `StringUtils.startsWith` from commons-lang3, which has the same meaning and the same null handling. I'm not using `s.startsWith`, because that would throw on a null `s`.

The `we.l_2` import becomes the `StringUtils` import. The other files doing the same migration map their `l_2` methods to `isBlank`, `contains` and similar. A test should check four cases: an invisible-space prefix colors the full span, a visit prefix colors only `visitSubPrefix.length()`, a plain string gets no span, and the branch order stays as it is today.